The generated view binding classes, including the one for the lantaRenSearchPage layout, implement an interface and carry annotations whose names are unclear and mean nothing to Android tooling. Because of this, lint and Kotlin callers get no nullability information, and the binding cannot be passed where a standard `ViewBinding` is expected. Callers also have to reach the root view through an unclear method instead of `getRoot()`. These classes should behave as ordinary AndroidX view bindings, with the standard root accessor and standard nullability annotations. Their existing inflate and bind behaviour should not change.

This binding class holds a `ConstraintLayout` root plus `icon`, `list` and `titleText`. `inflate` inflates `AppResources.LayoutRes.lantaRenSearchPage` unattached, adds it to the parent when asked, and then calls `bind`. `bind` looks up each child by id through `c_2.a`. If a lookup returns null it breaks out of the `missingId` block, so no instance is built with a missing view. The class implements `b_2` and exposes its root through an overridden `i()`. Fields and parameters are marked `@p0_2`. The parent argument to `inflate` is marked `@r0_2`.

The problem is that none of these names say anything, and no tool recognises them. From how they are used, `p0_2` is probably a non-null marker, `r0_2` a nullable marker, `b_2` the binding interface with `i()` as its root accessor, and `c_2.a` the child lookup helper. I plan to map them onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. The shapes line up exactly, with the same argument order and the same nullable return, so the lookup logic can stay as it is.

I could keep the current types and add wrapper methods, or leave `i()` in place next to a new `getRoot()`. That would leave two ways to do one thing and still keep the bindings out of code that expects the library interface. Replacing the names in place is cleaner. The other bindings, such as `DialogMahjongFriendBinding`, `FragmentLantaRenSearchBinding` and `LayoutLantaRenOnlinePersonnelBinding`, need the same treatment so the set stays consistent. Any caller that invokes `i()` or uses `c_2.a` directly must move to the new names, and I still need to search the project for those. The build also needs the viewbinding and annotation artifacts on the classpath, which I should check.

Some behaviour must stay exactly as it is. `inflate` keeps inflating with `false` and attaching manually, and `parent` stays nullable even though `attachToParent` being true requires it to be non-null. In `bind`, the `icon` field is still read from the `deleteIcon` id, and the order of lookups stays the same so that `id` still holds the first missing view's id when the chain breaks. I should not tidy any of this up while renaming.

Tests should pin several things down. When all children are present, `bind` returns an instance whose fields match the found views and whose `getRoot()` returns `rootView`. When any child is missing, `bind` fails rather than returning an instance. `inflate` with `attachToParent` true adds the root to the parent, and the single-argument `inflate` leaves it unattached. A compile-level check is also worth having: assigning the binding to a `ViewBinding` variable should compile.